Adding or editing a passenger from the add-passenger screen loses data. The chosen sex is never sent, and the passenger type goes out under a misspelled key. The server should record both, so saved passengers come back with the sex and type the user entered.

Both the add and the edit request on this screen build a params map by hand. They put passportType 1, deleted 0, and a key spelled "passengerTyp" with value 1, and they never include the sex the user picked. So the passenger-type field probably never reaches the server under the name it expects, and sex is dropped on both create and update. The test helpers for the bus screens already post passengers with "passengerType" and "sex", which suggests those are the names the backend reads.

The fix is to correct the key to "passengerType" and add "sex" from the screen's existing sex value in both request builders. I'm not pulling the shared fields into a helper, because the two methods differ in the other keys they send. The comment naming the fixed fields gets the corrected spelling too. A test should save a passenger through this screen, in both add and edit mode, and check that the stored passenger has the selected sex and passengerType 1.